The media3 Util class is imported under the alias DeviceInfo, which hides where the SDK_INT value in the audio-attributes setup really comes from. This is misleading for readers. Use the real class name so the code says what it calls, with no change in behaviour.

In TaggedHolder, the audio attributes block reads the SDK level through DeviceInfo.SDK_INT. DeviceInfo is only an import alias for androidx.media3.common.util.Util. The name suggests a device-information helper of our own, when it is media3's general utility class. Anyone checking which API level gates the `sdkInt >= 29` branch has to look back at the imports to find the source. Other files have the same problem with similar misleading aliases: DrawScopeCache, ContentAction, FontMetadataUtil and ResultListener. The cleanup is the same there, so this file just follows the pattern.

I drop the alias and refer to Util.SDK_INT directly. I could have picked a better alias, but the plain name is clearer. The thing to check is that no other Util is already imported or declared in this file, because that would clash. If one is, I would use the fully qualified name for this single use instead. The behaviour stays the same because the value read is identical. A compile is the real check, and an existing test of the API-level branches should still pass.